The view binding in ContactDetailFragment.onViewCreated is cluttered with explicit casts on every findViewById result. They add noise, repeat each field's type, and are out of step with the rest of the codebase, where redundant casts are being cleaned up. Binding should read cleanly without casts, and the order and behaviour of the setup must stay exactly as they are.

In onViewCreated, each of the nine fields (tabContentBack, backIcon, backLabel, contactPhoto, contactName, mainImage, toolbarLayout, swipeBackLayout, avatarLayout) is set from view.findViewById with an explicit cast to the field's type: LinearLayout, ImageView, TextView, RelativeLayout or WxSwipeBackLayout. findViewById is probably generic here (returning T extends View), so assignment infers the type and the casts add nothing. Removing them keeps the same runtime checks, because the generic return is still cast to the field's declared type at the assignment. A wrong view type in a layout fails the same way as before. The binding order also stays the same, and all of it still happens before super.onViewCreated, as the existing comment requires, so the base setup sees the fields already set.

I am not switching to view binding or a helper method. That would be a bigger structural change when the goal is only to drop redundant casts. It matches the same cleanup elsewhere: the Preconditions.checkNotNull call, the float cast on getLength, and the casts on generic list gets in MyPaint. I still need to confirm that the compile target supplies the generic findViewById, since otherwise this will not compile. A compile is the main check. Beyond that, a simple test that the fragment's view is created and the fields are non-null is enough.